The conversion-rule code wraps many lookups in explicit casts to types they already return. Examples are entity lookups by key from getAllEntities() and control-field lookups from getOldCtrlFieldProps(). These casts add noise, raise IDE and compiler warnings about redundant casts, and hide where a real narrowing happens. I want them gone from the rule compiler and the related conversion and write-back classes. Behaviour must not change: missing source or target entry keys must still produce the same rule-configuration error messages, and lookups must return the same results.

In ConvertRuleCompiler there are several lookups with a cast that does nothing. The source and target link entities come from srcMainType.getAllEntities() and tgtMainType.getAllEntities() by the configured entry key. The parent type in the link-entry setup comes from the target main type's entity map, and the old control-field property from linkEntryType.getOldCtrlFieldProps(). Each result is cast to the type of the variable it is assigned to. These maps are probably declared with EntityType and DynamicProperty as their value types. If so, the casts are redundant. The compiler will tell me: if a value type were wider, dropping the cast would fail to compile, so the build is the check.

I am removing only casts whose target matches the value type the call already returns. The casts that really narrow stay. These include (DynamicProperty) parentType.findProperty(...) and (LinkEntryType) linkEntryProp.getItemType(), whose declared return types are probably broader. Another way would be to silence the warnings with an annotation or an IDE setting. That keeps the noise in the source and still hides which casts matter, so I am deleting the redundant ones.

The runtime effect should be nothing. A cast of null is still null, so the checks that follow still work. These are the srcEntity == null and tgtEntity == null branches that build the "找不到关联主实体" messages, and the parentType == null early return. They take the same paths as before. For generic map lookups the compiler still inserts its own checkcast where the value is assigned. So a badly typed value would fail in the same place as with the explicit cast.

The same cleanup belongs in the neighbouring classes that do these lookups. In SheetBuilder there are the source-row value maps, the distribute rows and the link-entry rows. In BatchOrgSeprFieldSetValue there are the source rows, the sub-entity type, the thread cache and a redundant (long) cast on a value that is already long. LinkEntityMap's filter compilation and BigDataPushAction's link entity and custom parameter lookups need it too. Each still needs a look to confirm that the declared return type really matches before I drop a cast.

For tests, a clean compile is the main guard. After that, the existing conversion tests should pass unchanged. A focused test should pin down two things. First, a rule whose source entry key or target entry key names no entity still stops with the same rule error. Second, a valid rule still resolves the same link entity and parent type.